The user-properties class uses bare numbers and string literals with no names. The UserProps profile type is 0 to 4, the menu option codes run 401–406 and 414–416, and the referral and alias modes are literals like "Ignore" and "Always". Callers have to know what each number means, and a typo or a renumbered menu item would go unnoticed. I want these values referred to by name, in the same way across the class and its callers. Nothing about behaviour should change: the defaults, the switch outcomes and the type names from getUPString stay the same.

Right now UserProps decides everything with raw integers and raw strings. The first constructor switches on the profile type with case 1 through 4, and the second with case 0 through 4. A comment on each case says which one is Search, OLC, RootDSE, User or Schema. getUPString maps those same integers back to display names. The options handler switches on 401–406 and 414–416 to set the referral mode, the alias dereferencing mode or the returned attribute set. The referral and alias defaults are literals lowercased at initialisation. The comments are the only thing holding the numbers to their meaning. Callers elsewhere, such as the connection setup, also pass bare 0, 1, 2, 3 and 4 into the constructors.

This is fragile because the same number means different things in different places. A DataQuery operation code of 4 is a search, while a UserProps type of 4 is Schema. Menu radio IDs live in the GUI layer, yet this class hardcodes their values. If someone renumbers a radio button, the switch here falls through to default without any complaint. Typing "Ignore" or "Always" in more than one place also invites them to drift apart.

The fix is to refer to named constants that live where the concept belongs. The profile types and the referral/deref mode strings go to the application-level class App, as UP_SEARCH, UP_OLC, UP_ROOT, UP_USER, UP_SCHEMA and the LV_REF_* / LV_DEREF_* strings. The radio IDs belong with the GUI class Gn. I could make the profile type an enum instead, which would be stricter. But upType is an int field, the constructors take ints, and several other classes already pass ints, so an enum would ripple through all of them. Named int constants keep the signatures as they are. They also work as case labels, as long as they are compile-time constants (static final primitives or strings). I need to confirm that App and Gn declare them that way, or the switch statements won't compile.

Some details need care. The second constructor deliberately falls through from Search into Schema so that both copy the credentials. Only the labels should change and the fall-through must stay, and the same goes for the OLC-to-User fall-through in the first constructor. Every new constant has to carry exactly the old value: Gn.RADIO_REF_IGNORE must be 401, RADIO_ATTR_BOTH 416, and so on. The LV_* strings must lowercase to "ignore", "follow", "always", "never", "searching" and "finding", because downstream code probably compares against those lowercase forms.

The same cleanup should reach the callers so the file doesn't end up half converted. ServerConnect builds UserProps with literal types. JDB and SchemaOps pass raw authError codes. The DataQuery operation codes and search levels want Jn constants too. UserProps itself needs imports for App and Gn, and the callers need App and Jn where they use them.

A test should check that each constructor type still sets the same fields: Schema gets baseDN "cn=SubSchema", and Search and Schema copy authDN, pwd, simpleSecurity and useGSSAPI. It should check that getUPString returns the same names for each constant and "unknown" for anything else. It should check that each radio option yields the same lowercase referral or alias string and the same returnAttrs array as before. A simple assertion that the constants equal their old numeric values would catch any accidental renumbering.